The group profile screen lays out its header badly. The group name and the info line should sit to the right of the profile picture, 7 pixels past its right edge, but they do not appear to start there. The join and action buttons, the member list and the other children also do not seem to take the sizes the code asks for, so the header and the list can overlap or be clipped. Every child of this absolutely positioned form should get exactly the position and size the layout code computes, so the screen looks as designed.

The layout code in GroupProfileScreen places each child by hand with setX and setY, then sizes it with setPreferredWidth and setHeightLimit. The name field and info label take their x offset from profileView.getWidth() plus 7, and the action button's x comes from the join button's x plus getPreferredWidth(). Preferred widths and height limits are probably only hints that a layout manager reads. This form positions its children itself and seems to run no layout pass that would turn those hints into real bounds. So profileView.getWidth() probably still returns its old or default value when the name field is placed, and the widgets may never take the sizes the code intends.

The direct fix is to set the real bounds with setWidth and setHeight for every child: the profile view, name field, info label, both buttons and the member list. After that, getWidth() on profileView returns LabelButton.DEFAULT_SIZE, so the offset of picture width plus 7 matches what the comment describes. For the same reason I read the join button's getWidth() rather than its preferred width when placing the action button. I could keep the preference calls and force a layout pass instead. But the code already computes every coordinate itself, so setting the sizes directly is simpler and leaves the manual layout in charge.

Some arithmetic stays as it is. Each button gets DisplayInfo.screenWidth / 2, so on an odd width one pixel is still left unused, as the comment says. The member list starts at y 114. Its height is the screen height minus the title bar height, minus MenuBar.MAX_ITEMS, minus the list's own y. I keep that expression unchanged and only pass it to setHeight. Whether subtracting MenuBar.MAX_ITEMS there is really meant to be a pixel height still needs a look, but that is outside this change.

A test should build the screen and check the resulting bounds. The name field and info label should have x equal to LabelButton.DEFAULT_SIZE plus 7. The action button's x should equal the join button's width. Each widget's getWidth() and getHeight() should match the values set: 31 and 20 for the name field and info label heights, and 39 for the buttons.